The class that builds playback sources and starts the player is hard to read. Almost every ExoPlayer type is written out with its full package name inside the method bodies. The imports are in no particular order. A doubly nested cast hides a simple "send this message" call. Two comments name the wrong variable. I want this file to read like normal Java, with accurate comments. It must keep doing exactly what it does now: same media item, subtitles, ads setup and playlist update. Other cleanups in the project are heading the same way, and this file should match them.

Today this callback does several jobs. It builds the category list, including an optional search entry. It parses "track" elements for subtitle URLs. Its biggest branch prepares playback. That branch builds a DefaultBandwidthMeter and a DefaultDataSourceFactory with a custom user agent. It builds a MediaItem, attaching a text/vtt subtitle when source.subtitleUrl is set. When ads are allowed it configures an ImaAdsLoader. It then drives ExoPlayerImpl by hand: it creates MediaSourceHolders, updates the shuffle order, masks the timeline, and posts a MediaSourceListUpdateMessage with message id 17 to the internal handler. Nearly every type in that path is spelled com.google.android.exoplayer2..., even though a few ExoPlayer imports already exist at the top of the file.

The fix is mechanical. I import C, ExoPlayerImpl, ExoPlayerImplInternal, IllegalSeekPositionException, MediaItem, ImaAdsLoader, ImaUtil, DefaultExtractorsFactory, DefaultMediaSourceFactory, MediaSource, ShuffleOrder, DefaultBandwidthMeter, DefaultDataSourceFactory, Assertions, HandlerWrapper and SystemHandlerWrapper. Then I use the short names throughout. I also sort the ExoPlayer imports alphabetically, which moves PlaylistTimeline and SimpleExoPlayer into place. Nested types such as MediaItem.Builder, MediaItem.Subtitle, ExoPlayerImpl.MediaSourceHolderSnapshot and ExoPlayerImplInternal.MediaSourceListUpdateMessage are reached through their outer class, so they need no imports of their own. Before adding each import I check that no simple name clashes with something already imported or declared in the file. MediaSource and MediaItem are the ones to look at, and the file probably has no clash.

One spot is more than renaming. The handler send is currently a cast to SystemHandlerWrapper, then obtainMessage(17, message), then a cast of the result to SystemHandlerWrapper.SystemMessage, then sendToTarget(). I keep the outer cast, because the field is typed as HandlerWrapper. I drop the inner cast and call sendToTarget() straight on the result of obtainMessage. Before doing that I need to confirm that obtainMessage declares a return type exposing sendToTarget(). That is probably HandlerWrapper.Message. If it returns something narrower without that method, the inner cast has to stay. I could also drop the outer cast and call obtainMessage on the HandlerWrapper directly. I am leaving it in place because I am not changing behaviour here and the wrapper type is what the code relies on.

Two comments are wrong. One, in the search-entry block, says the entry needs "server metadata", but the value it checks is the VideoMetadata cast to a variable called settings, using settings.searchEnabled. I change it to say "server settings" so it matches the code. The other, in the track parser, says the null attribute makes "streamUrl" null. The variable that can become null there is subtitleUrl, so the comment should name subtitleUrl.

I am not touching the literal values. That includes the -9223372036854775807L start position and its comment, the playback-state numbers 1, 2 and 4, the ImaUtil.Configuration argument list, and the main-looper assertions. Replacing those with named constants would be worthwhile, but it is a separate step and easier to review on its own. Other files in this cleanup do the same kind of work: PlayerListener now uses WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON instead of 128, and the tests import DefaultTrackSelector. This file only needs to compile against the same library classes.

Since behaviour should not change, the test is mainly that the project compiles and the existing playback tests still pass. I would check three things: a media item still gets its vtt subtitle when subtitleUrl is set and none when it is null, the ads path still builds the loader on the main looper, and after the playlist update the player ends up in the expected state with the source queued. The one change worth exercising directly is the simplified handler call. A run that starts playback and sees the media source prepared would show that message 17 still reaches the internal player.